The booth toolbar, the header showing a user's name, online dot, chat button and follow/unblock button, no longer compiles against the current project. It still imports extension helpers from outside packages and relies on a Bolts class just to turn one id into a list. Its result handler is declared with a raw generic type, its view lookup cannot infer a type, and the messagable-users callback is typed loosely with an unchecked cast. I want the class to build cleanly on the project's own helpers and typed APIs, with no change in what users see or in when follow, unblock or chat act.

Right now BoothToolbar pulls color, register, string and unregister from an outside extensions package. The sibling widgets, dialogs and fragments now take these from com.valrelor.beat.utils, so I point the imports there too. The follow button builds its one-element id list with AppLink.toList, which ties this class to Bolts for a trivial job. Kotlin's arrayOf(user?.userId).toList() does the same. If user is null, the list still holds one null entry. As far as I can tell that matches the old call, but I don't want to change that behaviour in this task, so I keep it as is.

The other breakages are about types. The handler property is declared as a raw AlbumListWithTotalCountResultHandler while the object implementing it is AlbumListWithTotalCountResultHandler<Any?>. I give the declared type the same type argument. MainTabToolbar does the same with friendsListeningHandler and newsHandler, and there the object is built from the interface with no constructor call, so I make sure this file's object follows that form. findViewById(R.id.dot_online) no longer infers a type once findViewById is generic, so I write findViewById<View>, the same as in ShareActionSheet and ReviewActionSheet. Only visibility is set on it, so View is enough.

The messagable-users update passed a CompleteCallback<Any?> and then cast the result to List<String>?. I would rather state the real element type than hide it behind an unchecked cast, so I type it as CompleteCallback<List<User>> and take the result as it comes. The catch is what happens to ids after that. The block compares it with the cached "messagable.user" entry from CacheUtil and MessagableUsersCache. I still need to look at that code and at what JiverChattingHelper.updateMessagableUsersCache actually delivers, so that anything that treated the elements as strings now works with User objects. Otherwise the chat button could quietly go wrong. The null and empty guards, ids != null and ids.size > 0, stay as they are.

For tests, I want to pin down three things. Tapping follow calls UserResolver.followAll with a one-element list holding the shown user's id, and passes handler. The online dot turns visible only when the resolved track content is playing. The messagable-users callback handles a null list, an empty list and a non-empty list of users without throwing, and the chat button reflects the cached state. The main check is that the module compiles with none of the outside extension or Bolts imports left.